The muhurta day pager adapter is hard to read and maintain. Its imports and overridden methods use one-letter names such as a, b, c, d, f and g, so nobody can tell which pager callbacks it implements or what its own helpers do. It probably does not build against the published support library API either. I want the adapter and the classes around it to use the library's real Fragment and pager adapter types and callbacks, with clear names for the helpers. The behaviour must stay the same: seven weekday pages, the same titles, and the same refresh rules.

Today the adapter extends DayPagerAdapter and is built from a host pager fragment. a(int) stores currentFragment in the fragments map at that position and then delegates to the base, which records the position. a(GregorianCalendar) calls refreshForDate on every held fragment. b(int) returns NameResources.getWeekdayShort(position). c() returns 7. d() returns -2 so that pages are not kept stale. f() asks each held fragment to refreshIfSelected. g() calls onRefresh on all of them. All three loops cast to MuhurtaListFragment. The behaviour is fine. The trouble is that the names do not say what they are, and the imports point at android.support.v4.a.i rather than the library's Fragment.

I am renaming rather than rewriting. The overrides become getItem, getPageTitle, getCount and getItemPosition, and the @Override annotations then make the compiler check that each one really matches a library callback. getItemPosition needs an Object parameter, which d() lacks, so this is a signature change and not just a new name. The helpers become updateCalendar, refreshAll and resetAll. Their bodies stay exactly as they are, including the -2 return value and the casts. Only renaming this file would not build. The base adapter has to extend FragmentStatePagerAdapter, and its constructor has to get the child fragment manager and the root view through the real Fragment methods. The host pager fragment gets a clearer name, and ChoghadiyaPagerAdapter has to override getItem and call super.getItem. Any callers of the old a(GregorianCalendar), f() and g() are probably in the host fragment and still need a look.

Some behaviour has to survive the rename. Every subclass must set currentFragment before calling super.getItem, or the wrong fragment, or null, is stored and returned. Every held fragment must still be a MuhurtaListFragment, or the casts throw. destroyItem in the base class still removes the page from the map, so the refresh loops skip pages that have been torn down. Returning -2 from getItemPosition has to stay, so the pager keeps rebuilding pages when they change.

A test should check the following. getCount returns 7. getPageTitle(position) equals NameResources.getWeekdayShort(position) for positions 0 to 6. getItemPosition returns -2 for any object. getItem stores the subclass's currentFragment under its position and returns it. After destroyItem, that position is gone from the map. updateCalendar passes the same calendar to every held fragment. refreshAll calls refreshIfSelected on each fragment. resetAll calls onRefresh on each fragment.